In the order selector list, a row for an order that has no sections can show a section and seat that belong to some other order. Those fields should come out empty for such an order, so the row never displays seating data that doesn't belong to it.

Right now `bind` in the `OrderSelectorAdapter` view holder sets the order id. It calls `setSectionAndSeat` with the first section only when `orderData.sections` is non-empty. When the list is empty it leaves the `presence_sdk_section` and `presence_sdk_seat` TextViews alone, and the comment says so on purpose. Since this is a RecyclerView-style holder, the views are probably recycled. A row bound to a sectionless order would then keep the section and seat text of whatever order last used that view. That is a stale-data bug, and it isn't a harmless "unchanged" state.

The fix is an else branch that sets both TextViews to an empty string. I also want to update the comment so it says the views get cleared. I'd rather clear them explicitly than hide the views, because hiding would need a matching show call in the non-empty path and could change the layout. The handling of `presence_sdk_other_sections` after this still needs a look for the same recycling problem. A test should bind an order with sections and then a sectionless order to the same holder, and check that both fields end up empty.